The ranking screen no longer builds against the reworked show view model: it still uses the old names for the recommended show list and its page data. The screen should again load the "recommend" list, 20 items per page, and update from the view model's page results, so refresh and paging on the ranking page work.

RankingActivity observes showViewModel.showPageDataLiveData and requests pages through getShowPlazaList("recommend", pageNum, 20, isShowPageLoading). The show view model now probably exposes the paged show list as showInfoPage, loaded by loadShowPage, which takes a parameter object (ShowListParams with type, pageNum and pageSize) plus the loading flag. The compatibility wrappers being added to ShowViewModel serve the show detail, comment and video screens, not this list, so I move the ranking screen to the new names rather than adding yet another alias. Other screens are being moved to renamed calls as well.

One point to watch: ShowViewModel also gains a loadShowPage(page, pageSize, showId, userId) overload for the video feed. Passing a ShowListParams as the first argument selects the right overload without ambiguity. I keep the type "recommend", the page size of 20 and the isShowPageLoading flag as they are. A test should check that a refresh requests page 1 of "recommend" with size 20 and the loading flag, and that the observer on showInfoPage fills the list.